Several types in this code still carry unclear placeholder names. The callback parameter is typed as ValueProvider, and the unit return value is xk2.a. Both should use the clearer shared names that the rest of the code base is moving to, such as Unit.INSTANCE, so readers can follow the action-mode visitor without guessing.

ActionModeController implements NodeVisitor. Its visit method takes a value provider and a tagged node. It builds an ActionModeTask, wraps it in a MutateBlock on g91.Default with the pending callbacks, and runs it through CoroutineScopes.runScoped. If the result is COROUTINE_SUSPENDED it passes that up; otherwise it returns xk2.a. The problem is naming, not behaviour. ValueProvider is being renamed across the project to ContentSlot3, and the unit value to Unit.INSTANCE. NodeVisitor's signature is changing to take ContentSlot3, so this override has to change with it or it no longer compiles as an override.

I am keeping the logic identical. Only the parameter type changes, along with the returned constant and the comment that names it. The suspension check stays as it is. I will also check whether ActionModeTask's constructor expects the new type. The likely test is that visit still returns COROUTINE_SUSPENDED unchanged when the block suspends, and returns Unit.INSTANCE otherwise.